The app's server addresses are hardwired into the shared constants class. This covers the image base URL, the servlet base URL, and the FTP host and port. Tests therefore cannot point the app at a local stub backend, and every request goes to the fixed production address. These endpoints should be overridable from outside at startup. When nothing is supplied, today's values should stay the defaults.

Right now Commons holds URL_BASE_IMAGE, URL_BASE, FTP_IP and FTP_POST as literal strings. URL_LOGIN and the other endpoint constants are probably built by concatenating onto URL_BASE. The Robolectric tests need these to resolve to a stub server on ports the build reserves. I'll read each value from a JVM system property, with the current literal as the fallback. That lets the build pass the stub's address in without any test having to reassign the public static fields. Reassigning after class init would fail anyway, because the derived URLs are computed once when the class loads. For the same reason, the properties must be set before Commons is first touched, and test harness setup has to respect that ordering. FTP_USERNAME stays as it is.

On production devices nobody sets these properties, so behaviour is unchanged. The activities that carry their own httprequest copies are moving to the shared HttpRequest helper, so those calls go through Commons.URL_BASE. A test should check that a login or register flow actually reaches the stub rather than the default host.